Our suspend-lambda classes, such as FontMapLoader, type their completion parameter, the return of `m`, and the cast in `z` as the unclear `S2.c_2` type instead of the standard `kotlin.coroutines.Continuation`. That makes the coroutine signatures hard to read and out of step with the Kotlin runtime. Every such lambda should declare continuations as `kotlin.coroutines.Continuation`, with behaviour unchanged.

FontMapLoader extends `U2.i_2` and implements `c3.n_2`. Its constructor takes a completion of type `S2.c_2` and hands it to `super(2, completion)`. `m` returns a fresh FontMapLoader bound to that completion, and `z` casts its raw continuation argument to `S2.c_2` before calling `m` and running `o(Unit.INSTANCE)` on the new instance. The logic is sound. Only the declared type is unclear. It stands where the standard `Continuation` belongs, and I'll use the standard interface and import it.

I am changing only the type, not the structure. The constructor, `m`, and the cast in `z` all switch to `Continuation`. Entries and context are still copied into the new instance, and `z` still runs on the new instance, not on `this`. The catch is that `m` overrides a method of `U2.i_2`, so the base class's constructor and the signature of `m` probably have to accept `Continuation` as well. I still need to check that. Other subclasses, like PrefetchCoversJob, SaveProgressJob and FetchSuspendLambda, need the same edit, or the overrides stop matching. A test should build the loader, invoke it through `z` with a real continuation, and assert that the same family/font map comes back and that the casts do not fail.